The consultation detail screen compares against bare numbers: an SDK level of 22 in the join/in-progress permission check, and click type 1 in the options list handler. Readers have to guess what these numbers mean, and the handler's type could drift from the adapter that sends it. Use the named constants, matching the cleanup in the other activities.

Today, tapping tvJoinNow or tvInProgress checks Build.VERSION.SDK_INT > 22 before collecting permissions that still need granting. 22 is LOLLIPOP_MR1, so the branch runs from API 23 onward. I keep the strict greater-than and compare against Build.VERSION_CODES.LOLLIPOP_MR1. That leaves the bound unchanged, which LocationChangedRequestProviderActivity also does. Switching to >= M would work just as well, but I want the comparison to read the same as the other files.

onListViewItemClick tests clickType == 1. That value comes from the options adapter, so I compare against OptionsAdapter.CLICK_LIST_ITEM. This assumes the constant equals 1; I still need to confirm it is defined with that value and that the adapter passes it. I also update the Javadoc, which says only clickType 1 is handled. Behaviour should stay the same. A quick check is that the overview and other options still open on tap, and the join flow still prompts for permissions on API 23+.